The about screen's top bar calls its back button through an unclear helper, `c0.g1_2.a`, which says nothing about what is drawn. Other screens face the same problem. The call should go straight to the Material icon button so the code is readable and consistent across screens.

Today AboutTopBarContent's invoke either skips the group or calls g1_2.a. It passes $navigateBack, three default-looking arguments (null, false, null), AboutComposables.backIconContent, the composer, $changed & 0xe and 14. The argument shape matches the other places that hold a navigate action and an icon lambda, such as the settings bar and the home and feed screens. Those are being moved to IconButtonKt.IconButton, so this call is the same icon button with an unreadable name.

I keep every argument exactly as it is, including the $changed & 0xe mask and the 14 default bitmask. Only the callee and the import change, and the class comment is updated to match. I don't rename or restructure anything else, because behaviour must stay identical. A test or preview should confirm that the back icon still renders and that tapping it still calls navigateBack. The remaining c0 call sites in other files still need a look.